Several callback parameters and loop variables in the driver settings screen have names that misdescribe what they hold. The password-change and driver-status replies are called serverOrders, and each order in the order loop is called itemId. Readers are misled about what the data is. The names should say what each value really is, with no change in behaviour.

Inside SettingsFragment, the loop that warns a driver who has been disabled walks through serverOrders.getData() with a variable named itemId. That variable is a whole Datum order, and the code reads its driver's availability from it, so itemId is wrong. I'll call it order. The ChangeDriverPassword and DriverStatus callbacks have a success parameter named serverOrders. It is only a JSONObject reply, and neither body reads it: one just dismisses the progress dialog, and the other goes to changeDriverVisualStatus. Calling it serverOrders also makes it look like the real serverOrders used elsewhere in this class. I'll call it reply.

These are local renames only. No signatures, conditions or messages change, and the Callback interface methods keep the same types, so override resolution is untouched. I considered changing the loop's break or condition while I was there, but this pass is about naming only. Related renames in the pending-deliveries and delivered-list code go with it. No new test is needed. Building and checking that the disabled-driver toast, the password change and the status toggle behave as before is enough.